The cast menu presenter and several other player UI classes are littered with pointless local copies. A parameter is reassigned to a fresh local just to be used, a field is read into a temporary before one method call, and a boolean gets stored twice, once as a primitive and once boxed, before it is tested. This noise makes the cast session and route callback logic and the menu readiness handling harder to read and review. The code should read straightforwardly, and every observable behaviour should stay exactly as it is today.

In the session listener, showConnecting and showConnected each take a parameter named session2 and immediately copy it into a local called session. The copy does nothing. I can rename the parameter to session and drop the assignment, and neither method changes. The route callbacks are onRouteChanged and onRouteRemoved, plus the handler in the earlier hunk. Each one reads CastMenuPresenter.this.mediaRouter into a local currentRouter only to call getRoutes() on it once. I can make that call directly on the field.

One point needs care. The comment says release nulls mediaRouter and sessionManager, and a local copy normally guards against a field changing between the null check and its use. Here the guard is that same if condition, and the field is used on the line straight after the check, with nothing in between that could release. So the direct read behaves the same in practice. I won't add any new protection, because I'm not changing semantics here.

The readiness method is the trickiest part. It copies enabled into a boolean ready and also boxes it into a Boolean enabledValue. It then passes ready to VisibilityBroadcaster.setAllVisible and tests enabledValue twice: once to capture playState from stateProvider, and once, negated and combined with playState == PlaybackState.PLAYING, to clear playState and call playbackController.play(). Both copies hold the same value as enabled, and the boxed one can never be null because it comes from a primitive. Using enabled directly in all three places keeps the documented contract exactly. Opening in a PLAYING state captures it, closing resumes once and clears it, and a second close does nothing. The order of super.setReady and the visibility broadcast also stays the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. RelatedOverlayPresenter reads showNextUp into a badgeVisible temporary. ControlsViewModel copies castAvailable into a LiveData local, copies menu into a ControlsVisibilityController, and stores the session null check and pendingPlay in separate locals. ClickOverlayViewModel and PlayerViewModel alias their bridge fields. Once the LiveData local is gone, ControlsViewModel's LiveData import is unused and should be dropped. I should check that each removed alias really is read only once, or read with nothing in between that could reassign the field. For example, pendingPlay is set to false only after the test, so testing the field directly is equivalent.

A test should fix the readiness behaviour. Enabling while the state provider reports PLAYING, then disabling, should call play() exactly once. A second disable should not call it again. Enabling while the state is CONNECTED and then disabling should still call play(), as the existing comment states. The route callbacks should still produce the same display list. A callback that arrives after release should do nothing.